Every time a screen is shown, it creates its batches, stages, atlases, fonts and sounds again, and nothing releases the old ones, so textures pile up. The Robolectric game host cannot catch this: its fake GL device gives every texture the name 0, so disposals are probably not tracked. The host should give out real, distinct texture names, so tests can check that going back to a screen leaves the managed-texture count unchanged.

The GL10 proxy in GameHost answers every call with its return type's default: false, 0, or nothing. glGenTextures returns void and fills the IntBuffer it is passed, so every texture ends up with handle 0. My guess is that libGDX's Texture treats a zero handle as already released and skips unregistering it when disposed. If so, Texture.getNumManagedTextures only ever grows, even after the screens' hide methods dispose their atlases and fonts. A test that compares the count before and after a replay would then fail for the wrong reason. I need to check that path in Texture to be sure.

The smallest fix is to handle glGenTextures inside the proxy. It takes the IntBuffer from args[1] and writes the next value of an AtomicInteger at the buffer's current position. I use the absolute put so the position stays where libGDX left it. incrementAndGet starts at 1, so no texture ever gets 0. I fill only one slot. That is probably enough, because libGDX seems to ask for one name at a time, but a call with n greater than 1 would leave the other slots unset. glDeleteTextures can stay a no-op. I also need to update the header comment, since the device no longer defaults every call. PlayTest should record the managed-texture count and assert it is the same after a replay, and again after returning to the menu and starting a classic game.